The credit error factory still builds its error objects with the old field names for the error message and the timeout flag. It no longer lines up with the shared error model that the other credit screens now use. It needs to match again so the module builds and error screens show the right subtitle and timeout state.

Right now the factory fills ErrorData with a `message` argument in three places: the localized server error, the network error and the timeout. For timeouts it also sets `isRetryable = true`. The other credit call sites build ErrorData with `title`, `subTitle`, `logo` and `positiveResponse`. The shared model's names are probably `subTitle` for the secondary text and `isCodTimeout` for the timeout marker, so these named arguments here no longer resolve. I'll rename the arguments at each call site to match the model rather than add alias properties to it. Aliases would leave two names for the same data across the credit screens.

Behaviour should not change. The localized error is still cast to ResourceStringDesc and still carries serverErrorCode. Network errors still leave the flag at its default. Only the timeout branch sets it. The comment above that branch still says "retryable" and probably needs a look so it matches the new flag name. Tests should check three cases: a timeout gives the flag true plus cod_timeout_message as subtitle, a network error gives credit_no_network with the default flag, and a localized error passes through with its server code.